Tapping the privacy row on the account tab does nothing useful today. The row posts a direction for the privacy settings screen, but the account screens' dependency module registers nothing that can build that direction, the screen's view model, or what the view model needs: the consent list, the status saver, the row mapper and the footer's PDF address. Koin therefore cannot resolve them, and the screen cannot open. Users need to be able to reach the privacy settings screen from their account, see their third-party consents, and save changes.

The account screens' module already wires sign-in and the other account screens, down to an empty ScreenEventFactory. It has no definitions for the privacy settings flow. The privacy row posts account.items.Privacy as a ServiceCallback with its SaveButtonParams, and the screen resolves PrivacySettingsViewModel, but neither type has a binding. PrivacySettingsScreen's constructor also wants a consent source, a status updater, a PrivacySettingsContract mapper, an EventMarker for the PDF link and a SessionApi, so I have to supply the whole chain or resolution fails partway through.

I'll follow how the other registries declare these pieces. ModuleRegistrar registers the direction, the mapper and the save as factories, so I make them factories too. The view model resolver builds the screen from a viewModel lambda that takes the screen's SaveButtonParams, so PrivacySettingsViewModel becomes a viewModel whose parameter holder supplies the params. The direction is the new app.address.AddressRepository, imported under the alias PrivacySettingsNavigation so its purpose is readable. It takes the android context plus params.get() and opens PrivacySettingsActivity with the params as its parcelable. PrivacySettingsScreen gets its other dependencies in constructor order through get(): resources, analytics, the ThirdPartyConsentRepository, the GdprStatusUpdater, the contract, then params.get(), the EventMarker and the SessionApi. The SessionApi binding probably comes from elsewhere, and I still need to confirm it resolves. The screen file changes with this. Its imports point at the real consent types, it extends PrivacySettingsViewModel, and it reads getThirdPartyConsents() and shouldShowSaveButton.

I can find no registration for the consent repository, so I make it a factory too. ThirdPartyConsentProvider needs a GdprPendingThirdPartiesUseCase. Its collector is registered as PendingThirdPartiesCollector, so I resolve that type and cast it. That only works while the launcher module's binding really is the use case, and a test should catch it if it stops being one. GdprStatusController wraps the ThirdPartyStatusHandler that the start screens module provides. The footer's EventMarker body is missing. I bind an empty ConsentEventMarker so the graph resolves, but the PDF link probably yields nothing until the real body exists. I'll flag that in a comment rather than invent behaviour.

A Koin module check should pin this down. With SaveButtonParams supplied, ServiceCallback and PrivacySettingsViewModel should both resolve, and each resolved instance should be the expected concrete type: PrivacySettingsNavigation and PrivacySettingsScreen. ThirdPartyConsentRepository, GdprStatusUpdater, PrivacySettingsContract and EventMarker should resolve on their own. Resolving the consent repository exercises the collector cast. A further test could check that the direction's intent targets PrivacySettingsActivity and carries the given params.